The home tab's news list misbehaves when its fragment's view is torn down and rebuilt while the fragment keeps its loaded news. It should not show stale or broken rows: it should show a single loading row and then fill back to the full list once the news arrives again. A failed news request should show the "网络异常，点击重试" retry row, so users are never stuck on a blank or endless loading list.

The fragment tagged "home" holds its news across a detach and attach, but the view is built fresh, including the ListView lv_health_info and its adapter. The adapter state probably gets rebuilt from fields that still describe the old list, or it no longer matches a request that is still in flight. I want a rebuilt view to start from a clear loading state: exactly one loading row, so the list count is 2 (probably a header plus that row). It should then grow to 11 when the answer comes back. Reusing the kept items directly would be cheaper. But the loading row and its replacement are the path already tested on first open, so I prefer to run the same reload path again rather than add a second way to restore.

The failure path needs the same care: when the news request fails, the list should swap its loading row for the retry row, not stay loading. To test it I make the backend's news answer fail and wait until "网络异常，点击重试" is visible. I reset the failing flag in a finally block so the other tests see a working backend. For the rebuilt view, I detach and attach the fragment with commitNow, look up the list again, assert a count of 2, then wait for 11.